The track-info flow refers to its dialogs by bare integers. The loading dialog is 3 and the info dialog is 2, and these numbers appear in the activity, the listeners, the runnables and TrackInfoTest. Nobody can tell which dialog a call means, and renumbering one means hunting down every literal. Callers and tests should refer to these dialogs by meaningful names.

Today the track-info helpers call removeDialog(3) to clear the loading spinner and showDialog(2) to open the info dialog. The helpers are MetadataCallback, ErrorInfoRunnable, TrackInfoListener, CancelTaskListener and InfoErrorToastRunnable. TrackInfoTest drives the same flow with showDialog(3). Comments such as "shows dialog 2" and "Removes dialog 3" only make sense to someone who already knows the numbering. I'll give Podcast2811 named constants, DIALOG_TRACK_INFO_LOADING and DIALOG_TRACK_INFO, and use them everywhere, comments included. I'll also rename dismissCurrentDialog to dismissTrackInfoDialog, so its name says what it dismisses. A per-file constant would just repeat the problem, so the activity owns the ids. While in the activity, I'll clean up a few other names that mislead: trackInfoTask really runs a CacheRefreshTask, and the "mounted" literal should be Environment.MEDIA_MOUNTED.

The values must stay 2 and 3. onCreateDialog probably switches on them and still needs a look, so that its cases use the constants too. The tests in TrackInfoTest should behave exactly as before once they use the constants. With no pending item, showing the loading dialog gives the unable_to_get_track_info toast. Cancelling the loading dialog cancels trackInfoLoader. A successful load leaves a showing dialog.